The view holder in the pay-types adapter calls its discount label "tvDisconut". That misspelling shows up in every place the discount text is set or hidden, and it makes the code harder to read and search. Please fix the field name across the adapter. While there, tidy the small redundancy in onCreateViewHolder. Nothing at runtime should change: the discount label, the icon, the info icon and the layout choice must all behave exactly as they do now.

MyViewHolder keeps the discount TextView in a field named tvDisconut. The field is found through R.id.id_dicount, and onBindViewHolder uses it three times. When model.needDiscount() is true, it sets model.getDiscountStr() and makes the label VISIBLE. Otherwise it sets the label to GONE. The typo is purely cosmetic, but it leaks into each use. Since the field is package-private inside an inner class, the rename probably stays within this file, though I'll search the project to confirm nothing else reads holder.tvDisconut.

I'll rename the field to tvDiscount and update the declaration, the findViewById assignment and the three bind-time uses together, so the code still compiles. The resource id id_dicount is misspelled too, but I'm leaving it alone. Renaming it would mean editing the item layout XML, and it seems there is more than one layout variant, because the land layout is picked conditionally. That is a broader change than this cleanup needs. In onCreateViewHolder, the temporary holder variable adds nothing, so I'll return new MyViewHolder(view) directly. The layout selection and the inflation stay exactly as they are.

No behaviour changes, so a successful compile is the main check. A quick test could bind one model that needs a discount and one that doesn't. It should confirm that the id_dicount view shows the discount string in the first case and is GONE in the second.